Team clients cannot view all clarifications at once. The "View All" button on the team screen is hidden and does nothing, while judges already get a combined text view of every clarification they can see. Teams should get the same view: a "View All" button that opens a window listing each clarification with its site, problem, team, whether it went to all teams, elapsed time, question and answer. Separately, clarifications from the highest-numbered site show the wrong site id on the team side. That should be corrected too.

Today viewAllClars lives only in JudgeFrame. It calls getAllClars and writes every clarification into clars.txt in the working directory, replacing any earlier copy. It closes the writer and opens a MultiFileViewer on that file. If there are no clarifications it calls the frame's own showMessage. Nothing in it is judge-specific. getAllClars is a final method on BaseClient, and the formatting only uses ClarInfoAndFiles getters. So I can move the method up into BaseClient rather than copy it into TeamFrame. JudgeFrame presumably reaches BaseClient through JudgeClient, so its existing callers should keep working unchanged, though I still need to confirm that. Two things tie the method to JudgeFrame and have to change in BaseClient. The "no clarifications" message uses JudgeFrame's showMessage, so I'll route it through a MultiFileViewer's showMessage instead. The log text names JudgeFrame, so I'll drop that prefix. BaseClient also needs the FileOutputStream and PrintWriter imports.

In TeamFrame, the ViewAllClars button is created and then set invisible, and it has no listener. I'll stop hiding it, register the frame as its action listener, and call viewAllClars in actionPerformed when it is the source.

While in TeamFrame I noticed the site-id recovery loop. It matches a row's site title against getSiteTitle(i) for i from 1 while i < getNumSites(). Since sites are numbered from 1, the last site is never checked, and its clarifications keep the default site id. The bound should be <= getNumSites(). A test should check that a team's View All window lists clarifications correctly, including one from the last site with the right site id. It should also check the empty case shows the message, and that the judge's View All still behaves as before.